The class `ServerStore` has nothing to do with servers. It only holds the service picked on the home page or in the catalog so the order form can read it. The misleading name confuses anyone working on the order flow. It should be renamed to say what it holds, with every use updated and behaviour unchanged.

Today `ServerStore` is a small holder with one nullable `service` field of type `ProductService`. It is provided app-wide, injected into `MainActivity`, passed as content through `CreateOrderRoutes`, and read by the home screen, the service list, the catalog list content and `orderFormScreen`. The name suggests remote server state, which it is not. I'm renaming it to `SelectedServiceHolder`, which matches its doc comment. Wrapping it or adding an alias would leave the confusing name in place. In this file only the import and the parameter type of `orderFormScreen` change. The parameter name `store` can stay.

Everything that refers to it has to move together: the casts in `CreateOrderRoutes` and the comments there, the signatures in `ModifierExtensions` and its restart lambda, `CatalogLazyListContent`, the field in `MainActivity`, and the injector. The injector also picks up the renamed field `selectedServiceHolder` and provider `selectedServiceHolderProvider`, so the DI component needs the matching rename. Behaviour should be identical. A build, plus a check that the selected service still reaches the order form, is enough.